The combat engine has no notion of what each side can actually see. Nothing also tracks ships that retreat into a map corner to wait out a fight, which is a common way to stall battles. AI and UI code need a per-side view of the battlefield, including a convenient handle for the player's side. They also need a way to ask which ships have recently been sitting near a corner, both over a longer window and a very short one. The per-side visibility has to be in place at deployment and updated every frame.

Right now CombatEngine keeps fleet managers, ships, a nebula, a combat map and a winner flag. During advance it steps the nebula, checks collisions and removes expired entities. Nothing models per-side visibility, and nothing remembers where ships have been. AI and UI code that wants to reason about fog of war has no owner-keyed object to ask. Code that wants to punish or target ships hiding in corners would have to recompute geometry itself and would have no memory of when a ship was last there.

For visibility I plan to keep a map from owner id to a FogOfWar built from combatMap and the owner. I'll create it lazily through getFogOfWar(owner) and add getPlayerPOVFog() for the player side, using PLAYER_ID. Lazy creation means callers never get null. deployFleets should still call getFogOfWar(manager.getOwner()) for every manager, so each deployed side has a fog before the first advance. Without that, a side whose fog nobody had asked for yet would skip updates. In advance I'll loop over the fogs and call updateVisibility() and then advance(amount) on each. I'm assuming FogOfWar has those methods and a constructor that takes the map and owner. I still need to check its real signatures. I also need to check that combatMap is already set when deployFleets runs, because the fog is built from it.

For corner tracking, a plain check on the ship's current position is not enough. A ship that steps out of a corner for a moment would drop off the list, and callers want some hysteresis. So I'll keep an elapsed time counter that advance increases by amount. I'll also keep a map from Ship to the last elapsed value at which the ship was inside a corner. A ship counts as in a corner when its distance to the nearer vertical edge and its distance to the nearer horizontal edge are both below CORNER_RANGE, which I'll set to 1500. I'll use the map's min and max X and Y for those distances. Checking both axes matters. Hugging a single edge is normal movement, not corner hiding.

Callers get two windows, RECENT_CORNER_TIME of 10 seconds and VERY_RECENT_CORNER_TIME of 2 seconds. Each returns a fresh HashSet of ships whose last corner sighting is within that many seconds, compared as elapsed - lastSeen <= time, so the boundary is inclusive. Returning a new set each time keeps callers from changing internal state.

Edge cases: hulks are skipped when tracking, but an entry recorded before the ship became a hulk stays in the map. It ages out of both windows only because it stops being refreshed. Removed ships are never purged from lastSeenInCorner either. That is a small leak within a single battle, and probably fine for now. The tracking runs after the nebula update and before collision checks, so positions come from the state at that point of the frame. Because elapsed only grows inside advance, pausing doesn't age the entries, provided advance isn't called while paused, which I should confirm.

Tests should check four things. First, a ship placed within 1500 of two adjacent edges shows up in both sets right away. Second, after more than 2 but no more than 10 seconds out of the corner it shows up only in the recent set. Third, past 10 seconds it shows up in neither. Fourth, a ship near only one edge never shows up. For fog, a test should check that every deploying owner gets exactly one FogOfWar, that getPlayerPOVFog returns the same instance as getFogOfWar(0), and that each fog is updated once per advance.